The entity lookup method that collects newly seen sections is hard to read. It copies `this` into a local `entityLookup`, copies `bounds` into `bounds2`, and declares `sectionsToAdd` on one line while assigning it a few lines later. Readers have to work out that these locals only alias existing values. Similar alias locals appear elsewhere in the entity code. The method should read directly against `this` and `bounds`, and its behaviour must stay exactly the same.

Right now the method declares `bounds2` as a copy of `bounds` and `entityLookup` as a copy of `this`. It declares `sectionsToAdd` and assigns it afterwards. It then reaches `sections.serverTracker`, `level.sectionFilter()`, `collectNewSection` and `addEntityToSection` only through `entityLookup`. None of these locals is reassigned. They are final aliases, so every use can read `this.` or `bounds` directly, and `sectionsToAdd` can be initialised where it is declared. The lambdas passed to `visitSections` and `visitSectionKeys` can capture `this` instead of an effectively final copy. `sectionsToAdd` stays final so it can still be captured.

I am only cleaning up the aliases, not restructuring further. The flag loops, the empty check and the early return stay as they are, and so do the comments about the first pass and about `elements()` versus `size()`. The second pass must still pass `sectionsToAdd.size()` alongside the backing array, or stale slots would be walked. I am applying the same cleanup to other alias locals, such as the `bounds`/`bx`/`bz` aliases in `volume()` and the `xOld`/`yOld`/`zOld` copies fed to `reuseVector`. Those are pure reads as well. A test should confirm two things. A lookup over fully loaded sections returns the storage unchanged. A lookup covering new sections adds each one exactly once, and only the first `size()` keys are visited.